When the tint attribute on a TextViewRichDrawable is set to opaque white, the compound drawables stay untinted, as if no tint had been given. White is a normal choice for icons on dark backgrounds, so it should be applied like any other color. Drawables should go untinted only when no tint attribute is set at all.

Right now the helper reads the tint with typedArray.getColor(5, -1), and tintDrawables only tints when tintColor != -1. Sizes and resource ids can never really be -1, so that sentinel works for them. A color is different. As an int, -1 is 0xFFFFFFFF, which is fully opaque white. So a user who asks for white gets the same value as "unset", and the tint is silently skipped. No other color value is free to act as a sentinel, because every int is a valid ARGB color.

I'll record whether the attribute exists with typedArray.hasValue(5), reading it in the same try block, before recycle. I'll keep that as a boolean next to tintColor and make tintDrawables check the boolean instead of comparing the color. The getColor default can stay, since it is no longer used as a marker. The class Javadoc says -1 marks every value as unset, and the tintDrawables comment says tinting runs only when tintColor isn't -1, so both need new wording: -1 now marks only the sizes and ids. A test should check that a white tint is applied to the wrapped drawables, that another color still works, and that no tint attribute leaves the drawables unwrapped.